In the withdraw dialog, a reward amount of 1 or more loses its fractional part, so 1.5 shows as "1". Users then see a smaller reward than the one they actually get. Only whole amounts should drop the decimal. Fractional amounts such as 1.5 or 0.3 should show in full.

Right now the row text is chosen by `task.getRewardAmount() >= 1.0d`. Any amount of 1 or more is split on "." and keeps only the integer part. That is right for 5.0, which becomes "5", but it cuts 1.5 down to "1". The comment above it says whole amounts should lose their fraction, so the condition is testing size when it should be testing whether the value is whole. I'll change the test to `getRewardAmount() % 1 == 0`. That keeps the existing split-on-dot path for whole values and sends everything else through `String.valueOf` unchanged. I'll also rewrite the inline example comment so it no longer claims 1.5 shows as "1".

The same condition appears in the gold item adapter and needs the same fix there. One edge case is 0.0. It counts as whole and would show as "0", which seems fine. Very large doubles whose `String.valueOf` uses exponent notation would split oddly, which probably needs a look, but that risk already exists today. A test should pin down 5.0 → "5", 1.5 → "1.5" and 0.3 → "0.3".